Several names this level-select page uses from the shared game classes say the wrong thing. The image-size and image-name tables are called sizeTable and nameTable. The game state's flag array and its reset and full checks have names that hide what they do, and the save manager's per-entry check is called isUnlocked. The matching members elsewhere are being renamed to say what they mean. This page has to use the new names so the project still builds. The page's behaviour, including its progress handling and its selection checks, must not change.

This page reaches into shared state in a few places. It builds its level grid from sizeTable row 238 and the confirm button from nameTable entry 95. When progress is 3 to 7 it sets gameState.unlockedFlags at slot progress minus 3 plus 1, and isUnlocked reads the same slot. Progress 0 calls gameState.reset(). For message 10012 it asks the save manager's isUnlocked for the selected index and asks gameState.isFull() before letting entry 0 through. These are the points of contact that matter here, and each one uses a name that is being changed on the other side.

The shared members are getting names that match what they hold. The tables become imageSizes and imageNames, and the UI buttons on the game menu page move over the same way. The flag array becomes unlocked, which the upgrade scene already indexes as progress.unlocked[progress.stage]. On the game state, isFull becomes isMaxed. For the progress-0 path the matching call is refreshAll. I take care not to map reset mechanically here, because the view's own reset of gameState now goes to onEvent. Reading "reset" everywhere as one method would send this call to the wrong place. On the save manager, isUnlocked becomes isFree. That also stops it from looking like this page's private isUnlocked helper, which it sits right beside in the same condition and is easy to confuse with.

I keep this a pure rename. The condition in 10012, the slot arithmetic, the 3-to-7 bounds, the 20000-point grant and the dialog string ids all stay exactly as they are. I change only the identifiers at each call site and leave isUnlocked here as it is. Adding small wrapper or forwarding methods in the shared classes would let the old names linger. Using the new names directly keeps every caller on one vocabulary.

Since no behaviour is meant to shift, a test should pin down outcomes. Progress 3 to 7 should set exactly the flag that isUnlocked later reports for that value. Progress 2 should add 20000 to points. Progress 0 should go through refreshAll. Message 10012 on entry 0 should still show string 49 when the state is maxed. The grid's cell size should still equal row 238 of the size table.